The promo-materials report's injection entry point and its use cases carry the unclear name "GalroRen", which says nothing about what they do. They should be renamed after the promo-materials report so the dependency graph and the fragment's injection read plainly. Behaviour must stay the same.

Today PromoMaterialsFragment injects itself in onAttach by calling context.dependency<GalroRenViewModel>().inject(this), with galroren.GalroRenViewModel imported. That class is a provider-map entry. It builds the report's view-model factory from the Generate/Get GalroRen use cases and the settings scenario. Then it hands the logger and a ViewModelFactory to PromoMaterialsMembersInjector. I am renaming the class, its Dagger factory, the AppComponent provider field and the two use cases to PromoMaterials-based names. The wiring and constructor arguments stay the same.

The new entry class has the same simple name as the fragment package's PromoMaterialsReportViewModel. So in the fragment I refer to it by its fully qualified name, galroren.PromoMaterialsReportViewModel, and drop the import. Inside the entry class the package's view model gets an import alias. A plain import in either place would clash or resolve to the wrong type. The package name galroren itself stays for now. The AppComponent map and any remaining references still need a look. A test should check that the fragment still gets its view-model factory and logger injected on attach.